When a clip export is cancelled while the archive is being finalized, the stream that was already opened for the archive stays open. It is never closed, so the resource leaks. A cancelled export should release this stream before it reports cancellation.

In ExportClipsClient, the continuation after the finalize step checks ct.isCancellationRequested() a second time, because finalize can complete after a cancel. If a cancel has been requested, it returns Task.cancelled() right away. By that point task.getResult() may already hold an InputStream for the archive. The code that would normally write the files is the only consumer of that stream, so on the cancel path nothing closes it.

My fix is to fetch the result inside the cancellation branch, close it when it is non-null, and then return Task.cancelled() as before. The null check matters because finalize may not have produced a stream at all. I catch and log an IOException from close() with AxisLog.d. I don't rethrow it, because a failed close should not turn a cancellation into an error. I also leave the cancellation result itself unchanged.

A test should cancel after finalize succeeds and verify that close() is called on the returned stream and the task ends as cancelled. It should also cover a null result, where there must be no exception.